The instrumented UI tests for search and follow, messages, calls and the profile tab each keep their own private copy of the same helpers. Each one signs up a throwaway account and gives it a display name, signs in on the first screen by typing email and password and pressing Continue, and polls the semantics tree until a matcher shows up. The copies have already drifted in small ways, and a change to the sign-in screen would mean editing every test class. I want one shared way to create accounts, sign in and wait, so the tests read the same and break in one place.

In SearchFollowTest there are three private helpers. account(name) signs up a fresh "other…@example.test" user and runs UpdateProfileTask with only the name set. signIn() signs up a "me…" user, types its email and "secret-pass1" into the first two text fields, clicks "Continue" and waits for "Explore". waitFor(matcher) calls rule.waitUntil with a 10_000 ms limit until any unmerged node matches. MessagesJobTest, CallJobsTest and ProfileJobsTest each carry near-identical versions. They drift in small ways: MessagesJobTest and CallJobsTest return an email/account pair and build the email from the lowercased name, CallJobsTest passes a takesCalls flag into UpdateProfileTask, and ProfileJobsTest has its own waitForText and a click that scrolls first.

The duplication is the real problem. No single test is wrong. So I am moving these helpers into shared test code in the same package. I will add extension functions on the compose rule, rule.signIn(email), rule.waitFor(matcher) and rule.openTab(name), plus top-level newAccount(prefix) and namedAccount(name). I am not using a base test class. Each class builds its own rule with createAndroidComposeRule<MainActivity>(), and CallJobsTest has extra setup that grants RECORD_AUDIO before signing in. Extensions on the rule fit all of that without changing how classes are declared.

For signIn to take just an email, ApiLoginResult probably needs to expose the email it was created with. That is why the MessagesJobTest and CallJobsTest helpers can drop the Pair and pass a single ApiLoginResult around. I still need to check that ApiLoginResult has an email field or add one. The password "secret-pass1" has to stay the one the shared sign-up uses. The wait has to keep the 10_000 ms limit and keep useUnmergedTree = true, or texts inside merged buttons will stop matching.

In SearchFollowTest itself, signIn() shrinks to newAccount("me") followed by rule.signIn on its email, and it still returns the account, because the follow test compares me.userId against the followers list. account(name) becomes namedAccount(name). Every waitFor becomes rule.waitFor. The local tap, which scrolls into view and then clicks the last matching node, stays as it is, because its behaviour differs from the other classes' tap. After this the SemanticsMatcher, onNodeWithText and UpdateProfileTask imports are no longer used here, and I will drop them.

A few edge cases need care. CallJobsTest's takesCalls defaults to true, so namedAccount either has to set that flag or the call tests have to set it another way. I need to confirm which, so the incoming-call tests don't silently lose their callee. The email prefix changes from the lowercased name to a fixed prefix in some classes. That is harmless as long as System.nanoTime() keeps addresses unique. ProfileJobsTest's scroll-then-click-first helper is a different thing from tap, and I should not fold it into a shared helper that picks the last node.

No new tests are needed. The existing suites are the check. searchingANameShowsTheUser and followingFromAProfilePutsMeInTheirFollowers should still pass unchanged in meaning: the searched name appears in a non-editable node, and the follower list contains my userId. The call and messages tests should still sign in and reach the Messages tab through the shared helpers.